The session class that wraps our shared preferences has a lot of small noise that makes it harder to read and review. Almost every setter declares the preferences editor on one line and assigns it on the next. Two getters store a value in a temporary variable just to return it. The resource-id setter has capitalised, misspelled parameter names that look like constants. I want this tidied so the file reads cleanly and follows normal Java naming. Behaviour, stored keys and the public method signatures callers use must stay exactly as they are.

Today each writer in SessionManager — setProfileInfo, setToken, setLogin, setResourseId, setVoiceId and logoutUser — fetches the preferences from SelfCareApplication. Each one then declares a SharedPreferences.Editor variable and, on the next statement, assigns preferences.edit() to it. After that it puts values and commits. getInternetId and getVoiceId read a string with a null default into a local (oddly named token in the internet-id getter) and return that local. setResourseId takes parameters called InternteId and VoiceId, capitalised and with a typo, and writes them under KEY_INTERNETID and KEY_VOICEID.

There is no functional problem here, only readability. The split declaration hides nothing and adds a line per method. The temporary in getInternetId is misleading because it is called token when it holds an internet id. The parameter names break lower-camel-case convention and read like types or constants.

My approach is purely local. I declare the editor with its initialiser inline, return the preference read directly, and rename the two setResourseId parameters to internetId and voiceId. I considered pulling the repeated "get prefs, edit" preamble into a private helper, since six methods share it. That would change structure more than this cleanup calls for, and it would still leave each method calling commit itself, so I keep the methods self-contained. I also leave the method name setResourseId and the VoiceIdsparam parameter of setVoiceId alone. Renaming the method would break callers elsewhere. The other parameter is a separate cleanup I don't want to fold in. Parameter renames are invisible to callers in Java, so changing InternteId and VoiceId is contained to this file. Nothing else needs updating.

The edge cases are about keeping semantics identical. Each editor is still obtained from the same preferences object before any put or remove call. The ordering in setVoiceId is unchanged: VoiceIds is still cleared before the copy, so the existing comment about a null list throwing after the clear still holds. setResourseId still calls commit rather than apply. The getters still default to null. I also have to be careful that the renamed parameters are the ones passed to putString, so the internet id doesn't end up under the voice key or vice versa. The surrounding comments about commit being synchronous and the four login values landing together stay accurate, because the commit calls themselves are untouched.

Because the change should be behaviour-neutral, a test only needs to pin down the round trips. setResourseId with distinct values should make getInternetId and getVoiceId return the matching values, not swapped. A fresh preferences store should make both getters return null. setToken followed by getToken should return the value. logoutUser should leave both ids back at null. Running these before and after confirms nothing moved.